The triangle property enum and the trapezoid variable enum are being renamed across the project, and this shape-formula dispatcher still refers to them by their old names, TriangleProperty and TrapezoidVariable. It will not compile against the renamed types. The right-triangle, half-equilateral, isosceles and right-trapezoid cases need to keep building the same default inputs under the new names.

The dispatcher switches on the shape type and returns a default input or formula set for each case. Four of those cases pass an enum constant as the starting property. RightTriangle and HalfEquilateralTriangle pass Gamma, IsoscelesTriangle passes Alpha, and RightTrapezoid passes Alpha from the trapezoid enum. The triangle enum is becoming EquationKey, as IsoscelesTriangle, Cuboid and HexagonPrism already show. The trapezoid enum is becoming Quantity2, which is an unclear name, but I follow it so the types line up. Each factory will take the renamed type, so the old references break the build.

This is a pure rename. The constants stay the same (Gamma, Alpha), and so does the argument passed to each factory. I only swap the qualifying type. The other cases call factories with no arguments and stay as they are. I also need to check this file's imports: if it imports the old enum names explicitly, those imports have to move to the new package names. There is no behaviour to test beyond compiling. At most, a check could confirm that each affected shape still returns the same default input as before.